The open-ad load path in OpenAdManager keeps throwaway local copies of the splash ad: one for the "already ready" check and one for the newly created ATSplashAd. This adds noise without adding meaning. The load method should read plainly against the splashAd field, with logging, analytics and load behaviour unchanged.

Today the load method copies this.splashAd into currentAd just to test it for null and isAdReady(). Later it builds the ATSplashAd into newSplashAd, assigns that to the field, and calls setLocalExtra on the local. Yet it then calls loadAd() on this.splashAd. The code mixes the local and the field for the same object, which makes a reader wonder whether they can differ. They can't: the field is assigned right after construction. I'll test splashAd directly in the early-return check and assign the new ATSplashAd straight to the field, using the field for setLocalExtra and loadAd.

The one real difference is in the ready check. The field is now read twice, so a concurrent write between the null test and isAdReady() could matter. This path is probably only driven from one thread, but I still need to confirm who calls it. The rejection branch, the notifyLoaded call and the tracker events stay the same, as do the 5000 argument and the per-load TopOnSplashAdListener carrying the scene. A test should pin two things down. If a ready ad exists, the method notifies loaded and tracks adAlreadyLoaded without creating a new ad. Otherwise it tracks loadStarted with the scene and calls loadAd on the freshly stored instance.